Requests built with only the plain post-value map are sent as GETs, so their parameters never reach the server. File uploads made without ordered post parameters crash while the signature is being built. The keys that are meant to be left out of the signature string are never left out. All three should behave as intended so these requests reach the server correctly signed.

When the request is sent, the code checks for file content and then for mPostPairs. If neither is set, it falls through to HttpUtil.getHttp. A caller who fills only mPostValues therefore gets a GET with none of its data. I'll add a branch after the mPostPairs one. It copies mPostValues into a LinkedHashMap, turns it into pairs with getPostValuesPairs and posts it with HttpPostUtil.post, the same way as the existing path. Copying keeps whatever order the source map iterates in and does not change the caller's map. mPostPairs still takes priority when both are set.

In the signing method, mPostPairs.entrySet() is called even when mPostPairs is null, which is the case for a file sent without ordered parameters. I'll default it to an empty LinkedHashMap so the MAC is built over no parameters instead of throwing. That also leaves the field non-null afterwards, which is probably harmless, but the send paths that test it for null still need a look. The skip test joins three different key comparisons with &&, so it can never be true. It needs ||. Tests should cover a POST made from mPostValues alone, a file upload with no mPostPairs, and a MAC string that leaves out the skipped keys.